Converting stored added and modified dates to Unix timestamps fails in this book app. The conversion writes its UPDATEs to a "movie" table, but the app keeps its collectibles in a "book" table. Book dates need to be converted correctly, or the upgrade breaks or leaves them unchanged.

Right now ConvertDatesUpdateCallable loops over convertDates. For each entry it works out two Unix timestamps with CLZUtils.getUnixTimeStampFor, one from the added year/month/day and one from the modified year/month/day. It then runs two execSQL statements that set dateAdded and dateModified on the row whose id matches. Both statements name the table "movie". The surrounding code is built around Book entities and BookPrefs, so the table is probably "book". I should confirm that against the Book entity's table name. If "movie" is wrong, SQLite fails with a missing table, or the statements hit the wrong data.

The fix is to change the table name in both statements and in the KDoc. I'm keeping the string-concatenated SQL as it is. The values are a long and an id, not user text, and rewriting it is out of scope. Dates with zero or partial parts are passed to CLZUtils unchanged, so their handling stays the same. I should search for other "movie" leftovers. A test should run the callable against a database that has a book table and check both columns per id.